The statement of account screen reads each ledger row from TDS entries through one-letter accessors. A row's date, particulars, cheque number, folio, debit, credit, balance, voucher type, accepted state, ledger and credit days are hard to follow. Credit and debit exist twice: as untyped values behind getCredit/getDebit and as separate decimals behind one-letter accessors. The date accessor is typed as a decimal. Entries should carry these values under plain, correctly typed names, with one value per concept, so the statement columns, due-day arithmetic and "Accept"/"Not Accepted" logic read clearly and cannot drift apart.

Today the entry class keeps a mix of named and one-letter fields. `credit` and `debit` are typed `Object` and returned by `getCredit`/`getDebit`. Next to them sit `A` and `B`, both `BigDecimal`, and those are what the statement's debit and credit columns actually read. `balance` is a `BigDecimal` field, but the balance column reads `C()`, a different field. `d()` returns a `BigDecimal`, yet the statement uses it as the row date: column 1 shows it and it is passed with `new Date()` to `ValueFormatter.a` to get the age in days. Particulars, cheque number, folio, voucher type, accepted flag, ledger id and credit days are all hidden behind `s`, `q`, `u`, `r`, `I`, `l` and `o`.

The real problem is two sources of truth for one concept and types that do not say what the value is. Whoever fills an entry can set `credit` and the screen will still show whatever sits in `B`. The balance column can likewise ignore `balance`. Nothing makes the two agree, and an `Object` credit cannot be handed to the number formatter without a cast.

One option is to give `getCredit`/`getDebit` a proper type and leave the letter accessors alone. Another is to add named getters that just delegate to the letter fields. Either keeps the duplicates alive. I'd rather fold each concept into one named field and remove the letter copy. So `credit` and `debit` become `BigDecimal` and replace `A`/`B`. `getBalance` returns the existing `balance` and replaces `C`. New fields cover date (`java.util.Date`), particulars, cheque number, folio, voucher type, accepted (boolean), ledger id and credit days (both `long`), clear date and sales person. I also drop `M`, `e()` and `d()` along with the rest. The `e` field itself stays because it still has other uses. I add setters for the values whoever builds entries needs to fill, such as date, clear date, particulars, cheque, accepted, credit days, sales person, voucher type and ledger id.

A few cases need care. `accepted` defaults to false, and the statement shows "Not Accepted" for any row whose voucher type starts with "S" or "F" unless the flag is set. So every producer of sale rows has to set it, or the column will change meaning. Column 8 now guards on `getVoucherType()` instead of `r()`, which should be the same value, but that is worth confirming. A null debit, credit or balance still reaches `setAmount`, as it did before. The due-days column subtracts `getCreditDays()` from the date age. `getLedgerId() > 0L` keeps its old meaning as long as the id is still a `long`.

Elsewhere, `AccountStatement` has to switch every column to the named accessors and update its comments about `I()` and `o()`. Anything that assigned a non-decimal `Object` to credit or debit will now fail to compile and has to be fixed. The code that fills these entries probably sets the letter fields today and needs a look so it writes the named ones. Any other reader of `r()`, `s()`, `A()` and the rest must move too. This fits a wider effort to give message classes real types: other records are getting typed dates and `long` ids the same way.

A test should build an entry through the setters and check each statement column. Date, particulars, cheque, folio, debit, credit and balance should land in columns 1 to 7. Column 9 should show "Not Accepted" only for unaccepted "S"/"F" rows. Column 12 should equal the age in days minus the credit days. The ledger column should be empty when the ledger id is 0.